The activity component that Hilt screens receive gives them only the app graph. The other Hilt activity bases check the component's type against their entry-point interfaces, and fragment hosts need to build a fragment component. Today those screens cannot inject from it. Every Hilt activity, including the help screen, should get a component it can inject from.

Right now ActivityComponent is a plain holder of the AppComponent in its `component` field. The sign-up and help screens' bases read the app graph through that field. The other Hilt activity bases cast the component to their own entry-point types: ChooseAddressHost, StateContinuation, TvBugReportComponent, NetShieldActivityComponent, AuthHelpComponent and ConfirmPasswordComponent. Fragment hosts go through FragmentComponentBuilderEntryPoint. ActivityComponent implements none of these, so those casts would fail. AppComponent's activityComponent also hands back a bare ApplicationGraph.ActivityComponent instead of a graph-aware one.

I keep ActivityComponent as the common base, since ViewModelClassMap extends it, and make it implement all of those interfaces. Its fragmentComponent delegates to AppComponent's new fragmentComponent, which builds an ApplicationGraph.FragmentComponent. activityComponent then returns a ViewModelClassMap built over a ModuleComponent. The `component` field must stay, because the existing screens read it. A test should launch AuthHelpActivity and check three things: generatedComponent is that ViewModelClassMap, whose appComponent is the same AppComponent as AppComponent.of(help); authHelpHandler gets injected; and the retained ModuleComponent gives back one validator whose target is its own network provider.